In the house source books screen, the login prompt or the community-verification prompt sometimes stops appearing. This happens after a dialog has been dismissed without a button press, for example by back or an outside tap. Every blocked visit should show the matching prompt again.

Right now a single `dialog` field holds both prompts. One is "该功能仅对登录用户开放", shown when `userInfoBean` is null. The other is the owner-verification prompt, shown when `MApplication.userIsValidate` is false. A new dialog is built only when `dialog == null`. The comment says the field is cleared only by a button click while the dialog is showing. So if the dialog goes away any other way, the field keeps a stale, non-showing dialog. After that, `dialog == null` is never true again, and neither prompt appears. The same stale dialog also stops the other prompt from ever being built.

I could track every dismissal path with a dismiss listener. That would probably mean changing `DialogUtil.showNoramlUpdateCustomDialog`, though, which I would rather not touch. It is simpler to also rebuild when `!dialog.isShowing()`. The null check stays, and a dialog that is still visible is still not stacked. I will update the comment to match. A test should dismiss the prompt without pressing a button, trigger the check again, and assert that a new prompt shows. It should also confirm that no second dialog is built while one is visible.